The auth-loading view model's four status flags (trial, linked account, restored purchase, new account) are being renamed to drop the "is" prefix, and this fragment still reads them under the old names. It needs to use the new names while posting exactly the same bus events as before.

Right now `LoadAuthFragment` reads `isTrialActive`, `isAccountLinked`, `isRestored` and `isNewAccount` from `viewModel`. The trial and restored checks are exclusive branches. The trial branch posts `IAPSubscribeMainActivityEvent` when the account is linked and `IAPSubscribeDetailActivityEvent` when it is not. The restored branch posts `IAPSubscribeEvent` with `IAPConstants.getActiveIAP(startup)`. The new-account check sits outside both branches and posts `RefreshUIEvent`. The view model's properties are being renamed in another file, so these reads stop compiling. I could keep the old names alive as aliases on the view model, but then every flag has two names, so I'm switching the call sites to the new names instead.

Only the property names change here. The conditions, the order of the posts and the closing "called last" step stay as they are. Other places that read these flags probably need the same update, and I still need to look for them. A test should drive each combination of flags and assert the same events in the same order, in particular that restored is ignored while a trial is active and that the new-account refresh fires in either branch.